On the edit-profile screen, the level-2 and level-3 dropdown choices are never saved. Only the level-1 choice replaces its attribute. Saving also assumes that the city, state and level-1 lists have all loaded, so it can break when one of them failed to load. The choices a user makes in every dropdown should reach the server and the stored user. When a list never loaded, the user's existing values should stay and the save should still report the server's answer.

Right now the activity's save builds the user from the text fields. It then overrides Cidade, UF and Attribute_1 from mListCities, mListStates and mDropbox1, and it indexes those lists without checking for null. Nothing reads mDropbox2 or mDropbox3, so picking a value in et_dropbox_2 or et_dropbox_3 changes nothing. I'm guarding each list. A list that loaded sends its selected name. A city or state list that never loaded falls back to the values in mUsuario. For the dropdown levels, the constructor's text simply stays. I prefer this to blocking the save until every list arrives, because a failed fetch would otherwise make the screen unusable.

The tests need to pin down both paths. In the happy-path test I select position 1 of et_dropbox_3 and expect Attribute_3 to be "Cardiologia". After the Firebase check, I select position 0 of et_dropbox_2, save again and expect Attribute_2 to be "Hospital". These are probably the fixture values for those positions, which still needs a look.

The rejected-save test currently opens the screen as a valid user and only then switches the id to 99, so every list has loaded and the null paths are never exercised. Instead I'll store the id-99 user through RuntimeEnvironment.getApplication() before building the activity with Robolectric. That way its own fetches are rejected. Then I wait for ll_dropbox_1 to become GONE, which is probably how the screen marks a level that failed to load. Only after that do I save and expect "Usuário não encontrado.". This needs a RuntimeEnvironment import.